The reservation model class's setters for car_model, date and guide_text run their null checks through an `ec.Intrinsics` helper, and the argument order is reversed. The checks should use Kotlin's standard runtime null-check, so a null value is reported for the right parameter. The other model classes need the same fix.

Today ReserveInfo imports `ec.Intrinsics` and calls `checkNotNull("<set-?>", value)` in setCar_model, setDate and setGuide_text. The literal comes first and the value second. That is backwards from Kotlin's convention, where the checked object comes first and the parameter name second. With that order the literal is the thing being checked and the real argument may never be tested. I also don't know what `ec.Intrinsics` does internally. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "<set-?>")` is well defined: it throws with the parameter name when the value is null. Switching to it makes the behaviour predictable.

I'm not writing plain `Objects.requireNonNull`. The neighbouring model classes (ReserveConfirmData, ReserveExtendData, ReturnCar, DeliveryData's `j_2.f` call) all get the same Kotlin intrinsic, so the package stays consistent. The kotlin stdlib probably needs to be on the classpath, which I should confirm. A test should check that each setter throws on null, names `<set-?>` in the message, and stores non-null values.